Pinning the test clock to a given local hour sometimes moves the local date by a whole day when the clock is pinned again later in the same run. Re-pinning should change only the hour and keep the current local date, so that date-dependent tests stay stable.

The method sets a UTC-based default zone whose raw offset makes the local time equal `hour`:30 right now. `Math.floorMod` gives an offset in [0, 24*60). Two offsets a day apart both give that local hour, and the code picks one by a fixed rule: if the offset is above 12*60, it subtracts a day. That fixed cut is the bug. As real time passes between two pins, or when the hour changes, the raw offset can cross the cut, and the chosen zone then sits on the other side of the date line. The local date jumps by a day even though only the hour was meant to change.

I plan to compare both candidates with the raw offset of the zone already pinned (`TimeZone.getDefault().getRawOffset()` in minutes) and keep the nearer one. When the current offset is 0, this gives the same choice as the old rule, and an offset of exactly 12*60 stays positive under both, so a first pin from UTC does not change. A tie keeps the non-negative offset. A test should pin one hour, then pin another hour whose fixed-rule offset would fall across the cut, and check that the local date stays the same.